Links on pages in the app's web views currently open inside the view no matter which site they point to, so outside sites end up running next to the view's script bridge. Links to other http or https sites should open in the browser, while the app's own sites stay in the page.

Today every URL-override path calls view.loadUrl(url) for any http or https link. That covers WebViewActivityV2.overrideUrlLoading, the WebViewActivity.shouldOverrideUrl helper, SystemCourseActivity and ClockCourseActivity, including the branch taken when PayTask.payInterceptorWithUrl does not handle the link. A page can therefore pull any foreign site into a view that exposes the script bridge. Because the same check is needed in four places, I'm putting one static loadInApp(WebView, String) in CommonUtils rather than repeating the host logic in each activity.

The helper keeps a link in the view when its host matches the host of the page already shown, or is the app's own domain or one of its subdomains. Matching on a leading dot means a lookalike name that merely ends with the same letters doesn't count. Any other http or https link goes out through an ACTION_VIEW intent, and the view stays where it was. A null host or a null getUrl() should fall back to an empty or null comparison instead of crashing. Links with other schemes still go to view.loadUrl, so that behaviour does not change. A test should check three things. From the orders page, an outside link returns true, leaves the page URL unchanged and starts a browser intent with that URL. A subdomain of the app's site loads in place. ClockCourseActivity also sends plain http outside links to the browser.